Several comments in Bullet, and in the other unit classes, refer to names the code does not use. They say onHide where the per-tick step is postUpdate. They say anchorX or "anchor speed" where the field is speed, lockCount where the check reads towerRole, and towersByTile where the lookup table is unitsByCell. Anyone reading the splash, drop, aimed-shot or circle-growth logic, or the barricade lookup, goes looking for identifiers that do not exist or that mean something else. The comments should name the real fields and methods so they can be trusted alongside the code. No behaviour should change.

The comments in Bullet describe the logic with stale names. The class doc says onHide advances a shot one step, but postUpdate is the method that does it. The drop-mode note says the bullet rises at "anchor speed", while the code moves it by speed. The aimed-shot comment explains remainingHits through anchorX, but the line it describes is remainingHits = distance / speed. The circle-growth example says anchorX 30, yet the code does radius += speed. In hitSplash the comment talks about lockCount right above an if (towerRole == 0) test. The barricade case for tile values 9 and 10 mentions towersByTile, while the lookup table elsewhere is unitsByCell. Every one of these sends a reader to the wrong identifier.

The fix is to rewrite the comments, not rename fields to match them. The code names are used across the project: postUpdate is overridden in each unit, speed is set in Girl, and unitsByCell lives in the play scene. Renaming code to fit old comments would touch far more and could break things. The worked examples stay exactly as they are, with only the name swapped: distance 100 with speed 30 gives 3 steps, and the radius goes 32, 62, 92, 122 and then clamps to 100. These match the integer division and the radius <= range check. The warning that speed must not be 0 still holds, because distance / speed would throw.

The same kind of drift exists in the other unit classes, and I fix it there too. Girl says anchorX for its run speed and collection radius, and reset where it means checkPathEnd. Barricade and Zombie refer to onHide for the step where pending damage is applied, and VisualEffect refers to onHide as well. Zombie also uses wrong config names, such as damage for health and rate for armor. All of this should be brought in line together, so the comments use one vocabulary throughout.

No executable line changes, so no test can observe a difference. The check is that the project still compiles. After that, a search for onHide, anchorX, lockCount and towersByTile in comments should return nothing where the code uses other names.